On the Near Me screen, the first search starts before the map may be ready. When its answer arrives first, no markers are ever drawn and the dark overlay with the progress indicator never goes away, so the screen stays blocked. Near Me should show the first answer's markers and clear the overlay whether the map or the answer comes first. Separately, when a listing without usable coordinates comes before others, tapping a later marker can open the wrong listing's details. Each marker should lead to its own listing.

Today `onCreate` fires `SyrozaApi.geoSearch` with the food category and shows `blackscreen` before the map exists. In `onSuccess`, after the no-results dialog, all the marker drawing sits inside `if (isMapAvailable)`, and `progressView` and `blackscreen` are hidden only at the end of that branch. If the answer lands first, the branch is skipped, nothing records the answer, and `onMapReady` only sets up the map wrapper. So the markers never appear and the overlay stays up, just as the existing comment admits.

I'll keep the last answer in a field and move everything inside the `isMapAvailable` branch into its own method that takes the container. `onSuccess` stores the container and calls that method. `onMapReady`, after `mapWrapper.init`, calls it with the stored answer when there is one. I prefer this to starting the search from `onMapReady`, because that would give up the head start on the network. I also prefer it to queueing a callback, since a single field is enough: a later category search simply replaces the earlier answer, and only the latest should be drawn. The no-results dialog stays in `onSuccess` so it shows once per answer and not again when the map arrives. I still need to check that `onMapReady` sets `isMapAvailable` before it reaches the new call, or the draw will be skipped again.

The second fault is the counter `i` in the marker loop. It goes up only when a marker is actually added, so an item with null or unparsable coordinates shifts every later count. It probably serves as the index that ties a marker back to its entry in `items` for the info window and the tap through to details, so after such an item a tap opens the wrong listing. Moving `i++` after the try/catch makes it follow the item's position in `items` for every item, including ones that throw `NumberFormatException`. Camera bounds still include only the positions that got a marker, and the comments need updating to match.

Tests should pin down three things. When the search answer arrives before the map, markers appear once the map is ready and the overlay is gone. When the map is ready first, the behaviour is unchanged. And with a listing without coordinates placed ahead of others, tapping a later marker opens that marker's own details. The app-run helper's static reset also matters, so a previous test's database clients don't leak into these runs.